When an NFSe is generated, the DPS emission-location field (cLocEmi) is filled with the service-location municipality code. It should carry the provider's municipality code. Separately, a NullPointerException while sending falls back to a generic "Retorno Invalido Prefeitura." message and records nothing, so the real cause cannot be diagnosed.

While building infDPS, the code sets cLocEmi from nfse.getCodLocPrestacao(), which is the municipality where the service is performed. The emitter here is the provider, since tpEmit is fixed to "1" for Prestador. So the emission location should be the provider's municipality, which the entity exposes as getCodigoMunicipioPrestador(). When the service happens in another city, the current value is wrong. The fix is to read that getter instead, still wrapped in String.valueOf. If the provider's municipality is null, String.valueOf would produce "null". The entity probably always has it set, but that still needs a look. A test should build an nfse whose service location and provider municipality differ, and check that cLocEmi equals the provider's code.

In the send path, the NullPointerException catch marks the return as failed and adds the generic message, but it logs nothing. I'll add log.error with the exception so the stack trace survives. The user-facing message stays the same.